The classroom screen's download-player launch and the stored-lecture lookup are written as code outside ClassRoomViewModel: extension functions and a small loader class. They need state the view model keeps to itself: the continuous-play queue, the loaded list, the current course, the app number, sequence and course code, the use case, and the event and pagination streams. Because that state is private, this code cannot read it and the module does not build. The outside code should be able to use that state directly, so that playback and lookups rely on the same data as the rest of the screen.

ClassRoomViewModel reads app_no, app_seq and chr_cd from the SavedStateHandle. It picks StreamingClassRoomUseCase for "streaming_type" and DownloadClassRoomUseCase for anything else. It also keeps currentCourse, the selectedItems queue, the full list in checkedCountLive, and the mutable _events and _pagination streams. All of these are private. Kotlin extension functions declared in another file cannot see private members, and neither can a separate class like LocalLectureEntityLoader. So code such as startDownloadPlayer, which wants selectedItems or checkedCountLive and currentCourse, or the loader, which wants currentCourse and chrCd, cannot compile against the view model as it is.

I could add getter functions or pass the values in as parameters. That adds a layer of wrappers, though, and the extension code would have to be rewired at every call site. Making these members internal is the smallest step. It keeps them visible only inside the module, which is where the extensions and the loader probably live, and leaves everything else about the view model unchanged. I am not making them public. I am also leaving eventsFlow, pagingFlow, classType, className, editModeLive and singleFilterLive private, because the outside code does not need them.

There are costs. currentCourse is a var, so once it is internal any code in the module can replace it, and not only openTeacherPage, startStudy, requestExtend or updateClassRoom. The extension code should only read it. _events and _pagination become writable from outside, which is the point for showStorageFailure posting a popup. Still, the read-only views should stay the only thing the UI collects. The loader should fall back to chrCd when currentCourse is null, because most of the time before a streaming result arrives it will be null. startDownloadPlayer with allList false reads checkedCountLive.value, and that yields an empty list when nothing has loaded yet.

The other files also have to move. The import paths change from ContentItem to DataItem, the LecturePlayItem fields get remapped, and the loader's findLecture arguments change. Tests should check three things: with allList true, playback uses selectedItems; with it false, playback uses only the LectureViewItem rows in checkedCountLive; and the loader uses currentCourse's chrCode when it is set and chrCd otherwise.